The sensor-smoothing state in WallpaperService is held in statics named xxx, yyy and zzz. GLRenderer's parallax target fields are float4X and float4Y, and its touch fields are also called xxx and yyy. These names say nothing about what the values hold. Readers of the tilt and parallax code, and the tests that reset or assert these values, should see names that state their meaning.

In WallpaperService, xxx, yyy and zzz hold the low-pass filtered sensor readings. Each update blends the old value by SensFilter/100 with the new gyroscope or accelerometer sample. On the accelerometer path they are then normalized in place and passed to atan2. In GLRenderer, float4X and float4Y are the parallax target offsets computed per screen rotation. xxx and yyy there are unrelated per-instance fields, and sharing names with the service statics only adds confusion. I'm renaming them to filteredX/filteredY/filteredZ, targetX/targetY and touchX/touchY. These fields are public or package-visible and the tests touch them directly, so an accessor layer would add code without adding clarity.

This is a pure rename, so every reference has to move together. That includes the WallpaperTest setup reset, the EngineTest assertions on the target values, and the StartWallpaper printout. Behaviour must not change, so the existing tests should pass unchanged apart from the names. The test base still resets filteredX, filteredY, filteredZ and Zaxis to zero before each test, so state does not leak between tests.